The GridFS browser code takes its database connection as a type called `Connection2`. That name says nothing about what the object is, and the "2" hints at an older version that no longer means anything. Anyone reading the search, export, rename, metadata and content-type code has to look up the class to learn it is the MongoDB connection. I want the connection type to have a name that plainly says it is the Mongo connection, used the same way everywhere in the GridFS actions and their background tasks. Behaviour must not change.

Today every public entry point in `GridFsActions` takes a `Connection2 conn`. That covers the search methods (by name, id, upload date, size, type and md5), the export methods, `duplicateFile`, `renameFile`, `updateMetadata` and `setFileType`. So does the private `startQuery`, which the class comment describes as the place every search ends up. The connection is then handed unchanged to the runnables that do the actual work off the display thread: `QueryWorker`, `WriteWorker`, `AddFilesTask`, `OpenFileTask`, `RemoveFilesTask`, `ChangeContentTypeTask` and `UpdateMetaDataTask`. Each keeps it in a final field, called `connection` or `conn`.

The problem is only the name. `Connection2` comes from `app.utils.connman`, and nothing about it tells a reader it wraps a MongoDB connection. These classes also import MongoDB driver types such as `BasicDBObject`, `ObjectId` and `GridFSDBFile`, which makes the vague name stand out even more. I am giving the class a descriptive name, `MongoConnection`, in the same package, so every import keeps pointing at `app.utils.connman`.

I considered two softer options. One was to keep `Connection2` and add a `MongoConnection` subclass or wrapper. The other was to add an interface and have the GridFS code depend on that. Both would leave two names for one thing, and readers would still meet the old name. An interface would also be a design change with nothing driving it: these classes only pass the connection through to their workers. A straight rename keeps every signature the same in shape. The parameter order and the other arguments (`databaseName`, `bucketName`, `view`, `from`, `limit`, `sortField`, `order` and so on) stay exactly as they are.

There is no behavioural edge case here, because only the type name changes. No method bodies, return values or threading change. The risk lies in the rename's reach. Every file that imports or declares the old type has to move together, or the build breaks. That means `GridFsActions` and the seven worker and task classes above. It probably also means the connection class itself in `connman` and whatever UI code calls into `GridFsActions` with a connection. I still need to search the whole project for `Connection2`, including comments, strings and any reflection or config that might name the class. Field names like `conn` and `connection` can stay, since they already read well.

There are two other things I need to check. First, whether anything serializes or persists the class name, for example saved connection profiles, since a rename would break loading them. Second, whether the import ordering quirk in `UpdateMetaDataTask`, where `t3.utils.gui.dialog.Dialogs` sits before the `app.utils` imports, trips any formatter checks. I will leave that ordering alone so the rename stays focused.

For testing, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, a test should confirm the GridFS actions still behave the same with the renamed type. For example, a search by name with a valid value should still return true and start a query. A search by id with an unparsable value should still be rejected the way it is now. `startQuery` with `from == -1` should still ask for the last page. Any existing tests around these actions should pass with only their imports and declared types changed.